Home never loads the provider's white-label config, and nothing keeps it. Pages that depend on it, such as the contact-support sheet reached from a Scam Watch alert's "what does this mean" sheet, can't show the provider's own shortcut names. They should. For example, that sheet should be titled with the "support" shortcut's name (e.g. "Example Internet"). So Home should load the config with the rest of the session, show it on its own page, and make it available to the other pages.

Right now WhiteLabelTileCollector is one of the bare HomeResultCollector subclasses, alongside ParentPhotoCollector and the others, with no onSuccess of its own. Whatever comes in on the white-label flow is probably ignored. HomeViewModel.loadSession fills the router map, features, router models, device types and support model, but never the white-label flow. So the config is neither fetched nor kept. I'll fetch it in loadSession with dashboardRepository.fetchShortcut, using the profile's spid. That matches how the support model already gets its spid. Then I'll give the collector a real onSuccess. MenuCollector and the others already do it this way, which is better than having each page fetch the config itself.

The collector casts the data to ConfigShortcut and returns early on null or any other type, so a failed or empty fetch leaves the state alone. On a good result it copies the config into dashboardModel and homeUiState and puts it in runtimeState under "WHITELABEL", which is the key the other pages read. I'll need to check that both state classes have a configShortcut field, and that the pages actually read "WHITELABEL" and not some other key. A test should open Scam Watch with a stored breach, press the email, then the "what does this mean" button, then the action button, and check that the contact-support sheet shows "Example Internet" from the stubbed config.